Generating Informix DDL has two problems. First, a user-defined function with no source throws an exception instead of being reported like a procedure with no source. Second, check constraint conditions are rewritten badly when quoting identifiers. A column like ID also gets quoted inside ORDERID and inside string literals. Column names containing regex metacharacters break the rewrite. A condition like "(a > 1) AND (b < 2)" is wrongly treated as already wrapped in parentheses. The DDL should be correct, with a clear message for missing function source.

Right now `createUserDefinedFunction` casts the function to `Routine` and calls `getSource().getBody()` directly. A function without a source throws a NullPointerException in the middle of DDL generation. `createProcedure` already handles this case, which the existing comment contrasts with. It reports `Messages.FE_ROUTINE_SOURCE_EMPTY` through the engineering callback and returns null. I'll do the same for functions: write the formatted message using `getName(function, false, true)` and return null. The body stays untrimmed and unchecked. Only the null-source case is new. Whoever calls this probably already copes with a null return from the procedure path, but I still need to check that callers of the function path do too.

The check-condition builder has three separate faults. The "already parenthesized" test only checks that the trimmed text starts with "(" and ends with ")". That is true for "(a > 1) AND (b < 2)", so no outer parentheses get added and the CHECK clause comes out wrong. I'll replace it with a depth scan. Track the nesting depth, ignore parentheses inside single-quoted literals, and return true only if the first open paren closes at the last character. Doubled quotes inside a literal just flip the in-literal flag twice, which leaves the state correct at the boundaries.

Second, `replaceAll(colName, ...)` treats the column name as a regex and replaces every substring match. I could just wrap the name in `Pattern.quote`. That fixes the metacharacter issue but would still quote "ID" inside "ORDERID" and inside literals like 'ID-1'. Instead I'll build one alternation that matches, in order: a single-quoted literal, a double-quoted identifier, or the bare name with lookarounds excluding word characters and `$` on either side. Walking the matches with `appendReplacement`, literals and quoted identifiers are copied through unchanged, and only an exact bare match gets quotes. Replacement text must go through `Matcher.quoteReplacement`, because a `$` in a name or literal would otherwise be read as a group reference. I'm using `StringBuffer` because that's the `appendReplacement` overload available on older JDKs.

The guard that skips quoting when a quoted occurrence already exists stays in place. It also needs `Pattern.quote` around the name, or a name like "A.B" behaves oddly there too. In the non-quoting branch, stripping `"col"` back to `col` should be a literal replacement, so I'll switch from `replaceAll` to `replace`.

Edge cases I'm watching: an unterminated single quote makes the literal alternative fail, so the rest is scanned normally, which is acceptable. Case sensitivity is unchanged, so the match stays exact-case like before. A name that is a prefix of another column is now protected by the lookarounds. Because a quoted identifier is consumed as one token, quoting one column never re-quotes the inside of another already-quoted name on later iterations.

Tests should cover these cases. A column ID next to ORDERID, and inside a literal, must leave both untouched. A name with a regex metacharacter such as "A$B" or "X.Y" must be quoted correctly. "(a > 1) AND (b < 2)" must gain outer parentheses, and "((a > 1) AND (b < 2))" must not. A literal containing ")" must not confuse the depth scan. The non-quoting path must strip quotes from a metacharacter name. A function with null source must produce the message and a null result.